OkInteractiveDialog refers to its OK button label and its layout by bare integer IDs. Nobody can tell which string or layout these mean, and they break silently if resources are regenerated. Sibling dialogs are getting the same cleanup. The dialog should refer to its resources by name.

At the moment, setupViews sets mOKButton's text from getContext().getString(2131690378), and getLayoutId returns 2131493038. These literal numbers only match a resource for as long as the generated R class assigns the same values. If a resource is added or removed, the numbers can point at something else or at nothing, and the compiler cannot catch it. The fix is to use the symbolic R.string and R.layout constants and import com.cysatro.android.mycontrol.R. That is the same approach the YesNoDialog subclasses and the fragments are taking. I am not adding local named constants, because they would just move the magic number somewhere else.

The mapping is R.string.new_user_password_label and R.layout.fragment_camera_event_list. The layout name looks odd for a dialog, so I want to confirm that the R value really equals 2131493038 rather than rename on a guess. The same check applies to the string. A test should show the dialog, then assert that it inflates and that the OK button shows the expected text.